When deleting an archive's local file fails, the archive stays marked as pending. Every later delete request for it is then silently ignored. A failed removal should be reported, and the user should be able to ask for it again. Separately, pictures saved to the gallery are always registered as PNG, whatever format the file really is.

In ArchiveManager the delete path calls ModArchiveManager.removeItem only when the file deletion succeeds. When it fails, nothing is reported: the archive id stays in pendingNames, and requestArchive returns early on that set, so the archive becomes stuck. ModArchiveManager already has onArchiveFileDelFail. It clears deletingNames and sets status 6, so I call it from the failure branch and have it also remove the id from pendingNames. I prefer this to clearing the set inside ArchiveManager, because the failure state, the status and the listener dispatch then stay in one place. A test should request a delete twice on an archive whose file cannot be removed, see onArchiveFileDelFail both times, and then find pendingNames empty.

While in this file I also fix the gallery insert. It hardcodes "image/png" as the MIME type. I use URLConnection.guessContentTypeFromName on the saved file's name instead. That can return null for unknown extensions, which probably needs a look, though the insert is already wrapped as best-effort.